The cs_transition upload test only covers plain file names. A destination path whose file name has an apostrophe, such as "Tom's note.txt", is never exercised. Uploading such a file should succeed and return the exact name, so regressions in name handling get caught.

The test currently uploads through `bridge.invokeMethod("sdp.cs_transition", "upload", ...)` with `remoteDstPath` set to "/docs/public.txt" and scope 1. Then it takes the dentry id from the "u2" success callback and downloads by id. No case has a file name containing a quote. If a quote gets mishandled somewhere along the upload or callback path, nothing here would notice. Likely places are JSON or URL encoding, or escaping when the callback result is passed back. I want a regression check for that.

I'll add one more upload with the same uuid, session and scope, to "/docs/Tom's note.txt", under callback id "u3". I'll wait for its success and parse the payload as a JSON object. The test should assert that `returnMessage.name` equals "Tom's note.txt" exactly, so it's clear the apostrophe survives the round trip unchanged. I'll put it after the public upload. It doesn't touch `publicId`, so the later download-by-id steps should behave as before. No production code changes are planned here. If this test fails, the upload path needs a look.